Across the action classes, every call to the report panel passes its severity as a bare number: 3 for ordinary progress lines and 4 for warnings such as a missing licence or a missing folder. Nobody reading the noise-filtering CSV action can tell what those numbers mean without looking them up, and a mistyped level would go unnoticed. Please make the severity in these report calls self-describing, using the names the reporting interface already defines, while keeping every message, its text and its level exactly as they are now.

In this action, process02 and the per-file routine that handles each CSV send their messages through landReport.report with a literal first argument. The missing-licence line uses 4. The dialog settings use 3: point spacing, whether the lower or higher Z is kept, the slope angle, the needle judgement mode and the confirm-list option. The input folder, the shapefile and LAS output folders, and each file path as it starts processing also use 3. The numbers are severity levels and carry no meaning of their own, so a reader has to go and check what 3 and 4 stand for.

The fix is to refer to the levels by name. The sibling actions I am converting at the same time, such as GC6OpenGc6Action, LEMLOD0OpenAction and CSVPatchJgdToSampling0Action, import ixdefen.util.Reportable and use Reportable.REPORT for 3 and Reportable.WARNING for 4. I will follow that here rather than add private constants to the class or to WelraTroAction. A local constant would give the same meaning a second name and spread the level definitions further. Reportable is the type the reporting side is already organised around.

The change only holds if Reportable.REPORT is exactly 3 and Reportable.WARNING is exactly 4. Otherwise messages would quietly move between severities, and whatever colours or filters rows by level would act differently. I will confirm both values before touching anything. I also need to check whether this class already imports Reportable. Some of the other converted files gain the import, and this one probably needs it too. Control flow does not change. The unknown-needle branch still writes to ErrorLog and returns before any further report line. Message strings, including the full-width space in the needle lines and the confirm-option concatenation, stay the same.

The same swap has to be made consistently everywhere. Besides the files listed, other actions in the project probably still pass bare 3 or 4. A project-wide search for report calls with a numeric first argument should find them, so that no mix of styles is left behind. I should also check whether any call uses a level other than 3 or 4. If one does, it needs its own named constant, not a guess.

Since this is a renaming and should not change behaviour, the test should check equivalence. A small assertion that Reportable.REPORT equals 3 and Reportable.WARNING equals 4 catches the one way this could go wrong. Beyond that, running the noise filter against a fake landReport that records level and text should give the same sequence as before: a single warning-level line for the licence case, then report-level lines for each setting, each folder and each processed file.